The inhaler-monitor reconnect test does not follow the path a user takes. It opens the connect screen on its own, with no launch intent. It checks an internal target-address field and only confirms that the screen finishes. Nothing proves that the user reached the screen from the treatment list, that the right command went to the device, or that the sync screen was actually launched with the data it needs. The test should follow the real journey, from tapping the bound monitor through the connection to the sync, and check only what can be observed at each step.

Right now the test grants location permission and calls `Fixture.open(ConnectEquipmentActivity.class)` without an intent. It feeds a scan result, connects, asserts `connect.targetAddress` equals `MONITOR`, answers the handshake, asserts `isFinishing()`, and then opens `SyncDeviceInfoActivity` fresh. That setup hides two gaps. First, the extras the treatment screen would pass never reach the connect screen. Second, a finishing screen does not show that it started the sync step. Because the sync screen is also opened without an intent, it works only with whatever it can find by itself.

I want the test to start from `StandardTreatmentActivity`. I'll enable the default Bluetooth adapter first; otherwise the flow probably turns aside to an open-Bluetooth screen, as the peak-flow diary test shows. Then I'll wait for `monitorListView` to show its three rows and click the first one, the bound inhaler monitor. The connect screen is then built from the started intent. For the address check, I'll compare the bytes written to the GATT against the same command string the sync step already expects. This ties the assertion to what the device receives rather than to a field.

After the handshake, the test should read `getNextStartedActivityForResult()` and check that its component is `SyncDeviceInfoActivity`, then open the sync screen with that exact intent. This pins down that the connect screen launches the sync for a result and does not just close. I still need to confirm that `Fixture.open` accepts an intent in this file and that `Intent`, `BluetoothAdapter` and `StandardTreatmentActivity` are imported.